Permission-dialog calls on our wrapper scopes use a mix of interchangeable names for the same two dialogs: the explanation dialog and the go-to-settings dialog. This makes call sites inconsistent and hard to read. Each screen should call the same single name for each dialog, and the redundant aliases should go.

Right now RationaleScope wraps PermissionX's ExplainScope. Its one real method is showRequestReasonDialog. On top of that it has five aliases that just forward to it: showRationale, showRationaleDialog, show, showReasonDialog and showDialog. The denied side has something similar, since callers use showDenied, showDeniedDialog, showSettingsDialog, showDialog and show. In MineFragment the camera handlers call showRationale and showDenied, and other screens picked a mix of aliases. The behaviour is identical either way, so the only problem is the naming.

I'll standardise on showRequestReasonDialog and showForwardToSettingsDialog, because those match the underlying PermissionX names. Keeping one of the aliases would only add yet another house name. After that I can delete the aliases from RationaleScope. DeniedScope probably needs the same cleanup, which I still need to check. Every caller has to move first or the build breaks, including ScanOrderAct, CartNewAllFragment, ModifyAddressAct, RegisterWxAct, ScanGoodsAct and CartFragment. Messages and button texts stay the same. A successful compile with the aliases gone is the main check. A quick test that the denied path still opens the settings dialog would also help.